The Core facade still exposes a static log() accessor for the default client's LogModule. Logging is being dropped from the core module set, so Core should stop offering this entry point, and callers should not find a dead or unsupported logging module there.

Core is a static facade. The default-client accessors, such as storage(), delegate to control with DEFAULT_CLIENT_ID, while event(String clientID) takes its client ID as a parameter. log() calls control.getLogModule(DEFAULT_CLIENT_ID) and returns a LogModule. This accessor and the LogModule import are the only places Core touches logging, so taking logging out of Core means deleting that method and the import. The neighbouring storage() and event(String clientID) accessors stay as they are.

I am removing the method outright rather than deprecating it, since keeping a shim would keep the dependency on LogModule alive. That makes this a breaking change. Every caller of Core.log() across the project needs a look and has to move to whatever logging they use instead. The control type probably also exposes getLogModule, and that may need to go alongside this. A compile of the whole project is the main check. A test should confirm that the remaining accessors still resolve their modules for the default client.